The marker, circle, polygon, polyline and ground-overlay delegate interfaces take and return the wrapper type from the thirdparty.play.android.services.dynamic package. They need to use the com.google.android.gms.dynamic IObjectWrapper type instead, so that these delegates line up with the standard maps binder interfaces.

Today MarkerDelegate declares setTagWrapper, getWrapper and setWrapper with the ObjectWrapper type from thirdparty.play.android.services.dynamic. The other delegates (polyline, polygon, circle, ground overlay) do the same, including setImageWrapper on the ground overlay. MarkerProxy reads results through ObjectWrapper.Stub.asInterface. At the same time MarkerStub is being given a real dispatchRequest and a descriptor of com.google.android.gms.maps.model.internal.IMarkerDelegate. Those wrapper slots need to use the same type that Play services code uses. A mix of two wrapper types would force conversions at every boundary.

I am swapping the type for com.google.android.gms.dynamic.IObjectWrapper in the signatures and imports rather than adding an adapter between the two types. Nothing about the setters' RemoteException contract changes. The transaction codes stay the same (18 for the tag, 29 and 30 for the wrapper). Every implementer and caller of these delegates has to be updated, and some are probably in files I still need to check. A test should round-trip an IObjectWrapper through MarkerProxy and MarkerStub on codes 29 and 30. It should also confirm that the tag slot on code 18 stays separate from the wrapper slot.